The nationality list item binding compares against the raw integer 5 to recognise the country variable. If the generated variable ids shift, for example when a layout variable is added or renamed, setVariable silently stops matching and the country never binds. The match should follow the symbolic country id.

Right now setVariable in ListitemNationalityBindingImpl treats variableId 5 as the country variable, casts the value to CountryItem and calls setCountry. Any other id sets variableSet to false. The 5 is just a snapshot of the generated variable id. Those ids are probably assigned from the set of variable names across the module, so adding a variable elsewhere could renumber country. The check would then quietly miss and return false. I also cannot keep a comment beside a hard-coded number trustworthy.

I'll import the module's BR class and compare against BR.country. I'll update the comment to name it instead of the number. The cast and the fallback for unknown ids stay as they are. The sibling bindings for driver, weather, news, circuit, champion and timing get the same treatment. Where a setter calls notifyPropertyChanged with a literal, that call also needs to switch to the matching BR constant, so the two ids cannot drift apart. Whether this file's setCountry makes such a call still needs a look. A test should pin down that setVariable(BR.country, item) returns true and applies the item, and that an unrelated id returns false.